Text fields built on the text-field presenter have no way to show a placeholder hint while they are empty. Screens that want to prompt the user ("enter your name" and the like) cannot do so. Presenters should be able to set and change that hint like the field's other texts.

Today TextFieldPresenter exposes primaryText and secondaryText as FormBinding values, plus a plain currentText, and setText2 pushes updates into those bindings. Nothing carries a hint to the widget, so an empty field shows nothing. The natural fit is one more FormValue<String> made through createBinding with a PropertyBinder, the same way the other texts reach the widget, rather than poking the widget directly or overloading secondaryText. I still need to check which property id the binder should use; 22 is my working choice, and it must not clash with the ids the other bindings use.

I'll add a final setHint that just calls hintText.update, so callers don't reach into the binding. A null hint is passed through to update unchanged; how update and the widget treat null still needs a look. Other presenters, such as a details screen with a hint string, can then call it. A test should pin that setHint reaches the widget's hint property and that setting it leaves primaryText and secondaryText alone.